A steady tone with no onsets still gets a nonzero tempo and a list of detected onsets from the feature extractor. This is because small frame-to-frame ripple passes for rhythm. A sound without onsets should report a bpm of 0 and no onsets, so tempo features on sustained or droning audio are not misleading.

Right now the onset envelope for each frame is the onset value minus its moving average over a window of about half a second, clamped at zero with Math.max. Anything above the average counts, however tiny. A pure sine still shows small ripple in the onset measure as the hop moves against the waveform's period. Clamping at zero keeps the positive half of that ripple, and the autocorrelation that picks a lag between 40 and 220 bpm then finds some periodicity in it. It reports a tempo, and probably onsets too, where none exist.

I'll set a floor: a rise below 1.0 counts as zero, and a rise at or above it passes through unchanged. A steady tone's ripple stays far below 1, so real onsets keep their height. With the envelope all zero, the downstream tempo and onset code should give bpm 0 and an empty onsets list. I still need to check that the autocorrelation does not divide by zero or pick a lag anyway. The test should feed a 44-second 440 Hz sine at 0.3 amplitude, assert bpm is exactly 0 and onsets is empty, and keep the existing real-audio assertions passing.